When an invoice's share status changes through a share event, the invoice details screen does not refresh. Buyer-company data can then stay hidden, or visible, when it should not. The screen should redraw right away so the share state and the buyer-company expand button match the current invoice data.

The share-event handler checks whether `invoiceShareEvent.title` matches `this.data.Id`. On a match it updates `data.shareStatus` and `data.InvoiceShareId`, but nothing redraws the views, so the screen keeps showing the old state. The simplest fix is to call `initData()` after the fields are updated, because that appears to be the routine that binds the model to the views. Re-running the full bind is less surgical than touching only the share views, but it keeps one rendering path. I still need to check that `initData()` does no network work and registers no listeners that would duplicate on repeated calls.

Once the screen is re-bound, another problem shows. When the buyer-company data is empty, `mBtenExpanBuyerCompany` is set to INVISIBLE, and no branch ever sets it back. A refresh after data arrives would leave it hidden, so I add an else branch that makes it VISIBLE. The no-op click listener set in the empty branch also stays in place afterwards; I need to check whether a normal listener is set elsewhere. The invoice-party button just below probably has the same gap and is worth a look. A test should fire a share event for the shown invoice and check that the share state updates. It should also check that the buyer-company button's visibility follows the data in both directions.